In the registration screen, both the merchant and retailer branches show a layout by passing a hard-coded numeric resource id to ButterKnife.findById. That number can change whenever resources are regenerated. The wrong view could then be shown, or findById could return null and crash. The code should refer to the view by its symbolic R.id name, so it keeps working across builds.

In Reg1Acticity, the setup code checks the shop type. In both the merchant and retailer branches it makes mrtv_pp, renzhengpeisonguanli_nameTV and a third view visible. The third view is looked up with the literal 2131624189 rather than an R.id constant. Resource ids are generated at build time and aren't stable. If layouts or ids change, that literal may point to a different view or to nothing. If nothing, findById returns null and setVisibility throws. The neighbouring calls already use R.id names, so this one is simply out of line.

The intended view is probably the brand layout, mdpp_layout. I still need to confirm that an R.id.mdpp_layout exists in the layout this activity inflates, and that it is the container meant to appear next to mrtv_pp. Otherwise the replacement would show the wrong thing or fail to compile. I'll use the same constant in both branches, because they share the same intent. A test should open the registration screen in each shop-type mode and check that the brand layout is visible and that nothing crashes.